The Bluetooth lifecycle observer factory declares its fragment provider with the unclear type `eq.c_2<Fragment>` instead of the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with how injection code should look. It should use the recognizable provider type throughout.

Right now `BluetoothLifecycleObserverFactory` stores its fragment provider as `eq.c_2<Fragment>`. It takes that type in both its constructor and its static `create` method, while still implementing `Factory<BluetoothLifecycleObserver>` and carrying the usual Dagger metadata annotations. The short name says nothing about what it is. It is used exactly where a provider belongs, so I will treat it as `javax.inject.Provider` and spell it that way. The same renaming is happening in sibling factories such as `BluetoothDialogLifecycleObserverFactory`, `LogSinkFactory` and `ErrorLoggerFactory`, and in the Hilt modules, so this file should match them.

I will write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, which matches the sibling factories. I am not changing behaviour. Any code that still passes an `eq.c_2` into `create` needs a look, because it probably has to move to the same type. A compile check of the Hilt graph is the main test. It should confirm that the fragment-scoped binding still resolves.